In BusinessTypeFragment, the business-type list's layout manager is a plain vertical LinearLayoutManager, but its variable is called gridLayoutManager. That misleads anyone reading or changing the list setup into thinking it is a grid. The name should say what the object actually is, and nothing about the list's behaviour should change.

In the fragment's view setup, a LinearLayoutManager is built from the activity and stored in a local named gridLayoutManager. The RecyclerView petsRecyclerView then gets a DefaultItemAnimator, the BusinessTypeAdapter, and this layout manager. The list is a single vertical column, so the "grid" in the name is wrong, and someone could reasonably expect a span count or try to treat it as a GridLayoutManager. I'll rename the local to layoutManager and update its one use in setLayoutManager.

I'm not switching the type to GridLayoutManager to match the old name. The linear list is the intended behaviour, and only the name is off. The variable is local to this method, so no other code refers to it and nothing else needs to change. Runtime behaviour stays identical, so there is no new test to pin down. A build plus a quick check that the list still scrolls vertically and item clicks still reach the listener is enough.